The tutorial setup runnables in LearningToPlayActivity still use the old accessors: getBoard/getCells, highlightCells, and fields like selectFigureBtn. These no longer match the activity's real members (getPresenter().getFigures(), bindFigures, cube72, root, tableLayout). The tutorial steps need to work again against the current names.

WideListSetupRunnable gets the list from activity.getBoard().getCells() and calls activity.getBoard() again with the result unused. It builds the indices 0, 1 and 13 and passes them with the cells to highlightCells. It then posts LearningSetupRunnable(activity, 0) on selectFigureBtn when that field is non-null. The activity now exposes these through getPresenter().getFigures(), bindFigures and the cube72 field, so this runnable has to move to those names. ListSetupRunnable, LearningSetupRunnable, SelectFigureSetupRunnable, BombViewRunnable and DeferredAction are being moved the same way. The call shape and the indices stay the same.

I am only swapping names, not restructuring. The stray getPresenter() call stays, matching ListSetupRunnable. The comments need rewording. The indices now read as a spec for the middle slot. The null-check remark now names cube72, root and tableLayout, because the queued hint step still calls requireNonNull on root and tableLayout and will throw if either is unbound. A test should check that bindFigures receives [0, 1, 13], and that nothing is posted when cube72 is null.